The certificate-step screen still calls the backend's verify_step and verify_msg endpoints over plain HTTP. The rest of the app is moving its backend traffic to HTTPS. These two calls should use HTTPS too, so verification keeps working and traffic stays consistent with the other screens.

Two threads in `CertificateStepActivity` build their request URL from a hard-coded string. `CertificateStepThread` posts to verify_step and `CertificateCodeCommitThread` posts to verify_msg, and both strings use the http scheme. The fix is to switch each scheme to https and leave the host and path exactly as they are. Both the JSON payload and the way the request is sent stay the same.

The code suggests a broader option, since there is a shared `HttpUrl` class with a base URL constant, and I could route these paths through it. But the hosts differ from file to file, and that constant is itself only being switched to https. Centralising would widen this into a refactor. I keep it to the scheme and match every other file being changed the same way. That set includes an image URL and the upload URL with query parameters, which need the same treatment.

I still need to check that the shared request helper opens https connections correctly. Afterwards I should search the project for any remaining "http://" literals. A check that both endpoints are requested with the https scheme, and that the paths are unchanged, would pin this down.